Migrating from the legacy database gives wrong results in a few places. Group codes that contain the prefix digit again later get mangled, so products can land in the wrong main group, sub-group or tag. Withdrawal images are copied under the wrong file-name prefix, so migrated withdrawals lose their pictures. Legacy database handles opened while probing for the right account but then rejected are never closed. Migration should keep every group reference and withdrawal image intact and release any database it ends up not using.

The product migration reads a group code list in which each entry starts with a type digit. "1" means main group, "2" means sub-group and "0" means tag. The code checks the prefix with startsWith but then strips it with replace, which removes every occurrence of that digit in the string. An id like "110" or "2012" becomes something else entirely before it reaches GroupResolver.resolveGroupId, so the product gets linked to the wrong group or to none at all. Only the leading character should go. removePrefix does exactly that and keeps the startsWith check meaningful. Codes with no repeated digit behave as before.

In the withdrawal loop, copyPreImage receives "withdrawal_" as the source prefix and "deposit_" as the destination prefix. That looks copied from the deposit block. Migrated withdrawal images end up named as deposits, and they could collide with real deposit images that share the same id. Both prefixes should be "withdrawal_". I still need to check that the new app looks up withdrawal images by that name.

The lookup function opens the shared-layout database and then the per-user one. It returns whichever matches the account user name. When a candidate is opened but fails the name check, it is simply dropped without being closed. Closing database before trying the per-user path, and database0 before returning null, fixes that. The safe-call keeps the null case harmless, and the returned handle stays open for the caller.

Tests should check that codes like "110", "2202" and "0100" resolve using the id with only the first digit stripped. They should also check that withdrawal images keep the withdrawal prefix, and that a user-name mismatch closes the probed databases.